The app starts without doing its process-wide setup. Image loading, app foreground/background tracking, remote-config defaults, per-session theme click counts, analytics and the ad system are never initialised when the application starts. Screens that show a startup ad or an ad before applying a keyboard theme then depend on state that is not ready. All of this setup should happen once, at application start. It must also tolerate the application being created more than once in a single process, as happens under Robolectric tests.

Today WaveApp.onCreate only sets the static instance, creates the notification channel and builds the BillingClientLifecycle. Main now calls AdsManager.getInstance(this).showStartupAd() on first creation, and calls getNonStartupAd().showAd() in applyKeyboard, so the ad manager must be initialised before any activity runs. The other singletons belong in the same place: the Picasso singleton, AppState registered as activity lifecycle callbacks, the FirebaseRemoteConfig defaults from R.xml.remote_config_defaults, ThemeSettings.resetSessionClicks, and FlurryHelper.setupFlurry. I put ads init after the notification channel and before billing.

The tricky case is Picasso.setSingletonInstance, which throws IllegalStateException if a singleton already exists. Robolectric builds a fresh application per test in the same process. I catch the exception and keep the first instance rather than checking first, because Picasso offers no query for that. RewardsTest must clear Picasso's static "singleton" field in setUp, next to the view-model factory reset. Otherwise a test reuses a Picasso bound to an old application and old threads. Its waitFor loop also needs more room for background image loads to land. The screen tests should pin down that the app launches, ads and lists work across several tests in one run, and no init step throws on the second application.